The payment helpers carry misspelled names: waPay for WeChat pay, isSupperPay for the version check, and AlyPay for Alipay. Nearby names in the pay screen are misspelled too. Give them clear, correctly spelled names so the payment code is easier to read and search.

Right now the PayUtil entry points are waPay, isSupperPay and AlyPay. waPay builds a WeChat pay request from a WxOrderInfo and only prints a false sendReq result. isSupperPay checks the installed WeChat version. AlyPay runs the Alipay call and posts an AliPayResult to a handler. These names are typos, and AlyPay also breaks lower camel case. I'm renaming them to wxPay, isSupportPay and aliPay. I'm not adding new methods and leaving the old ones as deprecated aliases, because that would keep the bad names around. Behavior and signatures stay the same. Only the identifiers change.

Every caller has to follow. PayActivity calls AlyPay, and I need to check its WeChat branch and any other caller of waPay or isSupperPay across the project. While I'm in PayActivity I'll also fix UNCHOOICE to UNCHOSEN and the view field wxPlay to wxPay. That constant's value stays -1, and the saved-state key "payType" doesn't change. The doc comments in AliOrderInfo and WxOrderInfo mention the old method names, so they need updating too. A successful compile is the main check. A quick manual pass through both pay flows should confirm nothing else moved.